In the alarm list, tapping a reminder's enable switch while the device is not connected shows a "not connected" toast, but the switch stays flipped. It now disagrees with the reminder's stored state. Binding a recycled row can also fire the toggle logic for whatever reminder that row showed before. When the change is refused, the switch should snap back to the real state, and binding should never count as a user toggle.

Today onEnableToggled updates the remind and notifies the listener only when WeatherUtils.isDefaultUnitMode() is true. Otherwise it shows the device_not_connect toast and does nothing else, so the CompoundButton keeps the new value while remind.isEnable() keeps the old one. During binding, tbEnable.setChecked(isEnable) runs while the row's previous change listener is still attached. That listener was set up for a different remind, so a reused row can write to the wrong remind or pop the toast with no user action. So in the bind code I clear the listener before calling setChecked. The existing code then installs a fresh one for the current remind.

For the refused case, I put the switch back with buttonView.setChecked(remind.isEnable()). Doing that calls the listener again, this time with isChecked equal to the stored state. I turn the else into a check that isChecked differs from remind.isEnable(). That way the revert call is a no-op, with no second toast and no loop. I could detach the listener around the revert instead, but the guard is simpler. A test should check three things: binding a recycled row never calls onRemindEnableChanged, a refused toggle leaves the switch matching the remind, and the toast appears only once.